The enterprise list screen can show tenders, won bids and approvals, but it cannot list project managers. Users need to look up project managers by personal info, company area and company name. The results should come back in pages like the other lists, with the total count shown. A failed request should be reported the same way the other queries report one.

The EnterpListViewModel already runs the tender, win-bid and approve queries through BaseViewModel's request helper. Each query posts its result into a private MutableLiveData and sets loadingState to true on failure, and the screen reads that data through LiveData getters. It has nothing for project managers. The activity picks its query by the "type" extra, so a new type 5 needs a matching query in the view model. I follow the existing pattern rather than create a separate view model. The activity already observes loadingState, and keeping one view model per screen leaves the refresh and empty-view handling in one place.

I add a managerData live value typed as ProjectManagerInfo, and a queryManagerData method that takes personInfo, companyArea, companyName, the page number and needUI. It wraps the arguments in a QueryManager body, which carries its own default pageSize, and calls apiService.getProjectManager. On failure it sets loadingState to true, the same way the tender query does. The "加载中..." loading text is used when needUI is set. The ApiService method, the two data classes and the activity's adapter and observer change alongside this.

A test should check two things. A successful response reaches getManagerData with its list and total. A failure sets the loading state to true.